In the empty-list placeholder setup, the local that holds the Arabic font for the message text is camel-cased. Every other local and field around it uses the file's underscore-prefixed lowercase style. The mismatch makes the block look out of place and harder to scan. I want this local brought in line with the surrounding convention, with no change to how the placeholder looks or behaves, as part of a small style cleanup that also covers a related loop file.

The placeholder code builds a CSBuilder in two parts. First it appends a large Material icon at size 150. Then it appends the centered message text at size 30, using a typeface loaded from assets via callsuball._fontname_droidsansarabic. That typeface sits in a local named arabicTypeface. Everything nearby follows the underscore-lowercase form: _cs, _clv1, _colorsecondry. So the camel-cased name is the only outlier. Nothing is functionally wrong. The aim is consistency, so readers can tell at a glance which names are locals in this style.

I will rename it to _arabictypeface. The name occurs only twice: where it is declared and assigned from ConvertToWrapper, and where getObject() passes it into the second Typeface call. Both have to change together, or the file will not compile. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change for the rename. I still need to check the enclosing method for an existing _arabictypeface to rule out a clash. I am not restructuring the builder chain or changing the font, colors, sizes or alignment. Alongside this, the loop step in the other file drops a redundant `0 +`, which is equally behavior-neutral. The only check is that the project builds and the empty-list placeholder renders as before.